The discover tab no longer builds against the shared code it depends on. The image options type, the app-bar refresh behavior, the history-rank screen's entry point and the main-fragment visibility callbacks have been renamed or moved, and the discover screen still uses the old names. The discover tab should build again and behave as before. Data loaded while the user is dragging should still end the pull, the history rank should still open, and auto-scrolling should still stop and restart with the tab's visibility.

Today the discover fragment imports ImageOptions from the app's utils package. While the user is touching, its discoverLiveData observer calls behavior.finishRefresh on the discover AppBarLayout; otherwise it calls renderData. openHistoryRank calls HistoryRankActivity.showRankFragment and then tracks the history key. It overrides onShow to reload when hasFailed is set and to reset MSG_SCROLL, and onHide to remove MSG_SCROLL. Each of these names points at an API that other code has since reshaped, so the fragment is out of step rather than logically wrong.

I want the smallest edit that restores the same behavior. ImageOptions comes from the framework imageloader package. The touch branch releases the header with animateRelease on the same AppBarLayout. The rank screen opens through HistoryRankActivity.start(context). The visibility hooks become onVisible and onInvisible. I'm not adding compatibility shims or keeping the old names alive. That would leave two sets of names doing one job, and the other callers are probably being moved the same way. I still need to confirm that animateRelease really ends the drag the way finishRefresh did. I also need to confirm that BaseMainFragment calls onVisible and onInvisible at the same points it used to call onShow and onHide. If it doesn't, the scroll chain either never restarts or keeps running while the tab is hidden.

To verify, I'd check three things. Hiding the tab clears pending MSG_SCROLL messages. Showing it again after a failure calls loadDiscover and restarts the scroll. A data update that arrives mid-drag releases the header without rendering, and tapping history still opens the rank screen and records the insight event.